The private custom tour screen (SiRenDingZhiUI) wires its fields to listener classes with generic names such as FromFocusListener, ToFocusListener, MealCostListener and HotelListener. Nothing in those names ties them to this screen, so they are hard to tell apart from similar classes elsewhere in the app. The form submission also goes through the catch-all RequestApi.request, so searching for where custom tour requests are sent turns up every request in the app. I want the listeners named for this screen, and the "Privatecustom" submission sent through a call that names the operation, with no change in what users see.

Today SiRenDingZhiUI finds its views, then attaches listeners. It puts focus listeners on startPlaceEdit and destinationEdit, a click listener on pickerText and a checked-change listener on optionCheckBox. Then bindRadioListeners attaches checked-change listeners to the seven option groups and the two category radios. Each listener gets `this`, so it can write back into the view. On submit the view builds requestModel, logs it, and calls RequestApi.request("Privatecustom", requestModel, new SiRenDingZhiSubmitCallback(this)). The callback is already prefixed with the screen name. The listeners are not, so names like PropertyListener or TrafficTypeListener tell a reader nothing about which form they serve.

The fix is naming, not behaviour. I give every listener this view uses the same SiRenDingZhi prefix the submit callback already has. For the request, the sibling classes point the way. ZiYouXingDetailActivity moves to listGroupFreeTours, getGroupFreeTourDetail and getFreeTourDetail. SiRenDingZhiActivity moves its own "Privatecustom" call to getCustomTour. This view sends the same endpoint with the same kind of model, so it should use getCustomTour too. If it did not, one endpoint would be reached through two different entry points. I keep the "Privatecustom" string, the model and the SiRenDingZhiSubmitCallback argument exactly as they are. Only the method name changes, so the wire request should not change. I still need to check that getCustomTour in RequestApi really hands off to the same path request used, and does not add or drop anything.

I could have left the generic names alone and only changed the request call. But the listener classes are constructed here with `this`, so they depend on this view's fields. A name that looks shareable invites reuse from a screen they would not work for. I am not folding them into anonymous inner classes either. Keeping them as named classes keeps the diff small and stays consistent with how the rest of the codebase is moving.

Other things have to move in step. The listener class files themselves must be renamed, and their constructors must still accept a SiRenDingZhiUI. I should also check whether the Activity constructs any of the old names, in case the same classes are shared there. The comment above bindRadioListeners says it must run after bindViews, or the calls throw NullPointerException. Renaming does not change that order dependency, and the call to bindRadioListeners stays at the end of the binding method. The Activity's comment also notes that each validated tap sends a new request with the same model, and I am not changing that.

To pin this down, the project must compile with no remaining references to the old class names or to RequestApi.request for "Privatecustom". A check of the screen should confirm three things. Focus on the start and destination fields, and every radio group, still update the model. Submitting sends "Privatecustom" with the built model. The reply still reaches SiRenDingZhiSubmitCallback.